The main screen offers only three tabs: Prognose, Übersicht and Mehr. The history of stored days exists as a list, but users cannot reach it from the pager. A fourth tab, titled "30 Tage" and with its own icon, should show the stored days newest first. Like the other pages, it should count its page views. It should refresh when the receiver stores a new day. The tests should drive that tab the way a user does rather than attach the list by hand, and cover more than one stored day.

Today the page adapter handles positions 0 to 2 in getPageTitle, getItem and getPageIcon, and getCount returns 3. The page-view keys in DCSConstants.CONFIG_PAGEVIEWS have only three entries, indexed by pager position. LastDaysFragment already lists the stored days. The current test proves that only by building the fragment itself and adding it to android.R.id.content with commitNow. Nothing in the navigation leads there, and that is why the feature is missing for users.

The adapter's own pattern points to the fix. Each page is a small MonitorFragment subclass that supplies a list fragment and a layout. I'll add a last-days one that returns LastDaysFragment and reuses the "other" monitor layout. I'll also add case 3 in all three switches, a title string, and a lastdays drawable, and raise getCount to 4. I could have kept the hand-added fragment and put a menu entry on top of it. That would sidestep the tab, the page-view counting and the refresh path that the other pages get from the activity, so a pager page fits better. CONFIG_PAGEVIEWS needs a fourth key, "config_PageViews.LastDays". The comment there ties array index to pager position, and a missing entry would probably break or skip the counter when position 3 is selected. The adapter comments about the 0–2 range need updating to 0–3.

A few edge cases matter. A day older than the display window must stay hidden; the test seeds one 47 days back. Several days must come out newest first. Values such as 512 and 2048 must render in kB, and 15360 in MB. When a new day is stored while the page is showing, the list must pick it up through the normal path. The model notifies the activity, and the activity hands the update to its pages. A fragment attached by hand would not prove that.

Other tests change too. The main activity test checks the tab count and the titles. It now expects four tabs, each with an icon drawable, and titles reading "Prognose Übersicht Mehr 30 Tage ".

In the last-days test I'll seed three days: one too old, one seven days back with 512kB and small counts, and one two days back with 15.0MB. I'll launch the activity, select tab 3 through the ActionBar, let it idle, and find the page's LastDaysFragment. The test should check that the LastDays page-view counter is 1. It should check that the time bases list the two in-window days newest first, and compare the inet, SMS, mobile, wired and extra columns. Then I'll store today with 2048 and assert that the list requeries to three rows, with inet reading "2,048kB|15.0MB|512kB". The test name should say it drives the page rather than a bare fragment.